The JSON writer test passes a boxed `Long` to `put` through an explicit `(Object)` cast. Nobody writes a call that way. The test should make the call the way users naturally do and still check that a boxed long serializes as the exact integer `1734430000123`.

Right now `JsonTest` builds an object with `Long.MAX_VALUE`, `2.0`, `0.1`, a boxed `Long.valueOf(1_734_430_000_123L)` cast to `Object`, and `3`. It then asserts the compact string and a round trip through `pretty()`. Java's first overload-resolution phase does not unbox. So a plain `Long` argument already goes to a reference-typed `put` overload rather than a primitive `long` one, and the cast adds nothing unless some overload there needs an explicit hint. If `Json` probably has only a `put(String, Object)`-style reference overload next to the primitive ones, the cast is just noise. If it has something narrower, like a `Number` parameter, dropping the cast makes the test exercise that overload, which is what real callers hit.

I'm removing the cast and leaving the expected string alone, including `"boxed":1734430000123` with no decimal point or exponent. That expectation is what should stay pinned: a boxed long written through the ordinary call keeps full integer precision. I'll check the `put` overloads in `Json` to confirm the call still compiles and isn't ambiguous.